The bridge callbacks, including the QR scan result handler, report success or failure to the page as bare 1 and 0 literals scattered across many classes. The outcome codes should come from one shared, named definition, so their meaning is clear and they stay consistent everywhere.

Right now the scan listener in QrScanBridge calls BridgeResults.createResult with a literal 1 in onSuccess and a literal 0 in onFailed. The same magic numbers show up in BulletPluginBridge, SaveImageBridge, RequestNetworkBridge, ShareBridge, H5DialogBridge and StorageBridge. Nothing ties them together, so a reader has to guess what 1 means, and it would be easy for one bridge to drift. I'll refer to BridgeConstant.RESULT_SUCCESS and BridgeConstant.RESULT_FAIL instead of adding a second helper such as createSuccess or createFail. That keeps every createResult call shape intact, including the named message argument some callers use.

This must not change behaviour. The constants have to keep the values 1 and 0 that the pages already expect; I still need to confirm that where they are defined. The other details stay as they are: onSuccess still sends "success" without jumpUrl or scanData, and onFailed still forwards errMsg without errCode. A test should check that the callback result codes are still 1 and 0.